In the Vehicle class, the method that drives the skid effect timer is named as if it controlled the camera mode. The two booleans it uses to remember the previous frame's steering and braking state have opaque names that say nothing about their purpose. Anyone reading the vehicle update code is misled about what this step does and has to trace the logic to understand the edge detection. Please give these clear, accurate names so the skid logic reads correctly. Gameplay behaviour must stay exactly the same.

Right now `updateCameraMode(angleGap, steering, braking)` never touches a camera. It sets `skidTimer` to 20 when steering starts or braking starts while the timer is idle, or under flag 8 in certain conditions. It forces the timer to 2 in another case. It clears the timer when steering stops without flag 8, or when the player keeps steering after releasing the brake. It then stores the current steering and braking values into `crossedB` and `crossedC` and decrements the timer, clamping at zero. So `crossedB` and `crossedC` are simply last-frame copies of the two inputs, used to detect rising edges and the brake release. The section comment already calls this the skid effect timer, so only the method name is out of step.

I'll rename the method to describe the skid timer and rename the fields to `wasSteering` and `wasBraking`, which say what they hold. I'm choosing a plain rename over restructuring the edge-detection logic because the task demands identical behaviour, and the conditions are subtle. For example, braking only restarts the timer when `skidTimer == 0`, and the reset case needs steering held, braking off and `wasBraking` set. Touching any of that risks changing skid feel.

Every reference has to move together: the field declarations, the reset block that sets both to false alongside the trail flags, the uses inside the method, and the single call site after the `angleGap` computation. Both fields are public, so I still need to search the rest of the project for outside readers or writers of `crossedB`, `crossedC` or `updateCameraMode`. A useful test feeds a sequence of steering and braking inputs and checks that `skidTimer` moves the same way before and after the rename, covering the steering rising edge, the brake release while steering, and state cleared by reset.